Toast messages across the EV charging screens go through an unclearly named `ab` utility with methods `a` and `b`, which hides their intent. Readers cannot tell what these calls do. Messages such as the empty card-number prompt should show through readable toast helpers that state short or long duration.

In this activity, when the entered card number is empty, the code calls `ab.a` with the `evcharge_empty_eiccardnum` string, and the import pulls in `com.blankj.utilcode.util.ab`. The name says nothing about what it does. Elsewhere `ab.a` and `ab.b` carry user-facing messages: network unavailable, pay failure, pay cancel. So they are probably the short and long toast helpers. I want the calls to use `ToastUtils.showShort` and `ToastUtils.showLong` from the same package, keeping the existing short/long split rather than picking one duration everywhere.

The swap has to happen at every call site together, otherwise some files keep depending on `ab`. That covers the callbacks, click listeners, presenters and the payment handler. Comments that mention `ab.a` or `ab.b` need updating too. A test should check that an empty card number still shows the empty-number message and does not call `bindEicCard`.